The biome-column filling methods on this layer and its base class have confusing names. "Base states" and "base states copy" say nothing about what is filled. The plain fill also sits apart from the existing flagged fillColumns variant it is tied to. I want names that say what each method fills, with the two fills grouped as one family, without changing what any of them returns.

Today getBlockColumns refills its cached sectionCache through fillBaseStatesCopy and returns it. The flagged fillColumns(layers, x, z, w, h, flag) ignores the flag and delegates to fillBaseStatesCopy. fillBaseStates is a separate override that reuses the given array when it is large enough and only overwrites the first w*h entries. The names hide this. fillBaseStatesCopy is really the unflagged form of fillColumns, so I am renaming it to a five-argument fillColumns overload. fillBaseStates becomes fillCoarseColumns, which says it fills columns at a coarser level. The bodies stay as they are. This is a pure rename.

The overrides only compile if the base class, probably ChunkLightCache, declares the new names. Every other subclass and caller of the old names needs the same rename, which I still have to track down. The overload needs care. The six-argument fillColumns must call the five-argument one, and the five-argument one must never call back into the flagged one, or it recurses forever. A test should check three things. getBlockColumns still returns the shared cached array and grows it only when w*h exceeds its length. The flagged and unflagged fillColumns give the same results. fillCoarseColumns still leaves entries past w*h untouched.